The device connection code relies on two helper types that sit inside unrelated library packages: one under Google Play services' internal measurement package and one under the appcompat widget package. Their names are unclear, and their members are single letters such as b, d, f, a and t. This makes the BLE flow hard to read and review, and it ties our connection logic to library internals that can change. I want packet reassembly and GATT operation queuing to live in app-owned types with descriptive names. Behaviour must not change.

Today DeviceConnection holds two fields whose types come from library packages: lockCache of type k_2 and gattWriter of type h3_2. From how they are used, lockCache is a reassembly buffer for data arriving on firmwareRequestCharacteristic. Its field a holds a Date deadline, and b(false) resets it once that deadline has passed. a() is called on every notification, probably to push the deadline forward. Field t holds the pending bytes, and each new value is appended to them. d() then returns a complete packet or null. gattWriter is built from the BluetoothGatt. b(ch) issues a read, d(ch, data) writes a command, f(c, true) enables indications, and c(c, true) enables notifications. a() is called from the descriptor-write, characteristic-read and write callbacks, so it most likely tells the queue that the current operation has finished and the next one can start.

The core problem is not a bug in the logic. The logic cannot be read or relied on. The field name lockCache is misleading, because it has nothing to do with the lock characteristic. Casting cache.a to Date and cache.t to byte[] hides what the buffer stores. Importing these classes from library namespaces also means any dependency bump could move or remove them without warning.

I'll give both helpers their own app-level types and keep their semantics unchanged, rather than wrapping them or switching to a BLE library. The buffer becomes PacketBuffer, with deadline, pending, touch(), clear(boolean) and nextPacket(). The queue becomes GattOperationQueue, with read, write, setIndication, setNotification and operationCompleted. The field lockCache becomes packetBuffer. Wrapping would keep the library dependency. A new BLE stack would change timing and ordering in a flow that depends on exactly one GATT operation in flight at a time. A straight relocation is the smallest change that removes both the opacity and the fragility.

Some details have to stay exactly as they are. The synchronized block on the buffer stays, because notifications arrive on the binder thread while nextPacket() runs right after it. With typed fields, the Date and byte[] casts simply go away. When pending is null, the incoming value is stored as is. Otherwise the two arrays are joined. The null checks on gattWriter before operationCompleted() stay, since a callback can arrive after teardown has set gattWriter and packetBuffer to null. Setup keeps creating the buffer before connecting, and the queue keeps being built right after connectGatt. The indication versus notification split per characteristic has to map one-to-one. firmwareUuid and outboxUuid get indications, and notifyUuid and imeiUuid get notifications. Swapping them would silently break delivery.

Beyond this file, the two new classes need to exist with the same behaviour as what they replace. I still need to check whether any other file imports h3_2 or k_2, or references lockCache. I should also check whether shrinker rules mention those classes. Once nothing refers to the old types, the imports can go.

Tests should pin down the buffer's behaviour. Split notifications should join into one packet, and nextPacket() should return null until a full packet is present. Data older than the deadline should be dropped on the next arrival. For the queue, a test should check that a second read or write waits until operationCompleted() is called. It should also check that operations run in the order they were enqueued, and that setIndication and setNotification each write the matching descriptor value.